The appointment tests each carry their own private copy of the same small helpers. Every test class redefines a `rows(RecyclerView)` item counter. Logging in as a doctor or hospital, reading a row, and reading a view's text all live on the appointments-specific `Booking` class, even though none of them has anything to do with booking. This duplication makes the helpers hard to reuse from tests in other packages and lets the copies drift apart. I want these generic UI and login helpers to have one shared home, so that every test uses the same implementation.

Today FindPatientTest defines a private static `rows(RecyclerView list)`. It returns 0 when the adapter is null and otherwise returns the adapter's item count. TimeSlotTest, ChooseDoctorTest and BookAppointmentTest each define the same method. `row` and `text` are statically imported from `appointments.Booking`, and logins go through `Booking.loginDoctor` and `Booking.loginHospital`. So the test package has two problems. First, a trivial helper is copy-pasted across classes. Second, a booking-flow class has become the catch-all for unrelated utilities such as reading a TextView or seeding a stored login.

My plan is to move the generic pieces up to the `com.ixbevia.nextgendoctor` test package. A `Ui` class will hold `itemCount`, `row` and `text`, and a `StoredLogin` class will hold `doctor` and `hospital`. FindPatientTest then drops its private `rows` and imports `Ui.itemCount`, `Ui.row` and `Ui.text` statically. Each `Booking.loginDoctor(server, "101")` becomes `StoredLogin.doctor(server, "101")`, and `Booking.loginHospital(server, "2")` becomes `StoredLogin.hospital(server, "2")`. I keep the new name `itemCount` rather than `rows` because it says exactly what it returns. It also avoids clashing with local variables called `rows`, such as the RecyclerView in BookAppointmentTest.

I could have left the helpers on `Booking` and only deleted the duplicated `rows` copies. That would keep tests outside `appointments` depending on an appointments-flow class just to count list items. Only the booking-specific step `Booking.chooseMember` genuinely belongs there, so it stays on `Booking`.

`itemCount` must keep the null-adapter-means-zero behaviour. Several waits depend on it. `Host.idleUntil(() -> itemCount(list) == 3)` is evaluated before the async load installs an adapter. TimeSlotTest asserts `itemCount(groups)` is 0 right after a date click. ChooseDoctorTest also waits on `doctors.getAdapter() == null` directly, so the code has to tolerate an absent adapter.

The other test classes need the same edits, and some need more. BookAppointmentTest has its own `text(BookAppointmentFinalActivity, int)` that reads a TextView from an activity. It now imports `Ui.text` statically instead, so `Ui.text` probably needs to accept an activity as well as a row view, or that call site has to adapt. That still needs a look. ChooseDoctorTest's `Booking.pull` moves to `Ui.pull`. Its "last request" lookups change from the tail of `server.requests()` to `Ui.last(server, "Common/GetSpecializationCategoiesAndDoctors")`. That lookup is probably filtered by endpoint, so an unrelated later request can't be mistaken for the specialization call. Once no callers remain, the old `Booking` helpers should be removed, after checking the files I haven't touched.

This is a test-only refactor, so the tests themselves are the check. FindPatientTest should still assert the same things. For the doctor path, three members load for 9890011223, filtering by "aar" leaves one row, and that row reads "Aarav Kulkarni" with "UHID No.: GC000002". For the hospital path, the single member's click starts FindandBookDocAptActivity. For a number with no members, the empty view becomes visible. If the login seeding or the item counting changed meaning, these waits would time out or the counts would differ.